Two JS-callable methods in the player module crash the app on bad input instead of failing gracefully. Setting a font with a "widget" ttfUrl that points to a missing asset throws. Calling updateDataAtIndex without a "data" object throws a null dereference. Both cases should fall through to the method's normal no-success behaviour so scripts don't take the app down.

In the font-setting method, a ttfUrl that starts with "widget" has its ":/" stripped and is passed to Typeface.createFromAsset. The existing comment already admits that this call throws for a missing asset rather than returning null. That means the typeface != null check and its else branch only cover a null return, and a bad path escapes as an exception. I'll start typeface as null and wrap the call in a try that catches RuntimeException. A missing asset then reaches the same else branch as a null return, whatever that branch reports. I won't widen the catch beyond RuntimeException, and I'll leave the existing branches as they are.

In jsmethod_updateDataAtIndex, the block runs whenever dView is non-null. It then calls optString on the result of optJSONObject("data"), which is null when the key is absent. I'll add the data check to the guarding condition so a missing object is treated like a missing view, and drop the stale comment.

Tests should pin down that a nonexistent widget font path doesn't throw and doesn't report success. They should also check that updateDataAtIndex without "data" is a harmless no-op.